Several game test classes each keep their own copies of the "press back" and "read a text entity" helpers, and the copies have already drifted apart. Tests should share one version of each, so every test that presses back behaves the same way and new tests don't copy them again.

Right now MenusTest has a private back() that sends a KEYCODE_BACK key-down to the activity and then calls advance(50). It also has a private text(name) that casts entity(name).getEntity() to the fully qualified AndEngine Text and returns its string. PlayTest has near-identical copies, but its back() does not advance afterward. WelcomeSceneTest builds the KeyEvent inline at each back press. These helpers depend only on activity, advance and entity, which all come from GameTestBase, so that is where they belong as protected methods.

I'm settling on the MenusTest form of back(), the one that advances 50, since letting the game react is what callers want. This changes timing for PlayTest and WelcomeSceneTest, because their back presses will now advance 50. Those tests still need a look so they still pass. Once the private copies go, the KeyEvent imports in the subclasses are unused and go too. No new test is needed. The existing menu, play and welcome tests together pin down that the shared helpers behave correctly.